Across the Java implementation classes, buildPrimary copies its packageAccessBase parameter into a local packageAccess variable that does nothing but alias the parameter. The redundant copy clutters many near-identical methods. It should go, with the calls using the parameter directly and behaviour unchanged.

In this buildPrimary the first statement assigns packageAccessBase to a local packageAccess. After that the local is only ever read. It goes to buildElementSet and to the buildPrimary calls on outputMacro0MacroVariable_ and outputMacro1MacroVariable_, and it is never reassigned or cast. So it is pure aliasing. The same pattern appears in the sibling classes, under names such as packageAccess_, or with packageAccess0 as the parameter. IntArrayJavaImplementation even has a redundant (BPackage) cast. I am removing the local and passing the parameter through directly, rather than renaming the parameter to packageAccess, so that signatures stay untouched.

The order of the doSearches, buildElementSet and macro buildPrimary calls stays exactly as it is, since the macros only exist after buildElementSet. The edit has to reach every class that has this pattern, including the loops over buildLinkChildren. No behaviour changes, so existing build output tests are probably enough to confirm the generated code is identical.